The same value, the device identifier, goes by three names across the registration path. It is `accessKey` in `ExchangeService.connect`, `remoteId` in `Registrator.registration` and `interlayerIdentifier` in the `CommunicationChannel` constructor. Readers can easily take it for a secret or for a separate server-side id. It should be called by one clear name everywhere so the flow from registration to channel payload is easy to follow.

Today `connect` takes a string it calls `accessKey`. It passes that string straight to `Registrator.registration` as `remoteId`, where it becomes the `id` query parameter on the registration endpoint, but only when it is not null. When registration fails with `AlreadyExistError`, `connect` returns that same string as the device id, and the comment says "the access key is returned in place of a device id". The channel later sends its `interlayerIdentifier` as the connection payload. Every one of these names refers to the device's id, and the "access key" wording suggests a credential it is not. I am renaming the parameter to `deviceId` in all three places and rewriting the comment to say the given device id is returned.

This is a pure rename, so the query parameter stays `id` and the null check stays. The error mapping and the stop/restart around registration keep their current behaviour. Callers pass arguments by position, so probably nothing else needs changing, though any javadoc or log wording that mentions an access key still needs a look. A test should confirm that with `AlreadyExistError`, `connect` returns exactly the id it was given, and that `registration` adds `id` only for a non-null id.